Several Robolectric test classes each carry their own copies of the same set-up code. ThemeJobsTest has its own way of faking an installed package, delivering package broadcasts to manifest receivers, polling until background work finishes, opening a drawer item in MainActivity and checking the next started activity. Other test classes repeat the same steps with small differences, such as different idle times or give-up limits. The copies drift apart and make the tests longer than they need to be. ThemeJobsTest should rely on the shared test support for these steps and keep only what is specific to themes.

Today ThemeJobsTest builds its fixtures by hand. installTheme creates a PackageInfo, installs it through the shadow PackageManager, adds an activity named pkg + ".Theme" and gives it the "android.privacysecurity.action.theme_flag" filter. packageBroadcast builds a "package:" intent, calls onReceive on each receiver returned by getReceiversForIntent, and then idles 100 ms. It does this because Robolectric's own broadcast path drops intents that carry data. waitFor loops up to 200 times, sleeping 20 ms and idling 20 ms each round. openThemes builds MainActivity, clicks the theme drawer item and idles. startNext reads the next started activity and compares class names. The Play Store preview test also registers a fake store activity by hand, using a small local filter() helper.

LockReceiversTest has its own deliver() with the same onReceive loop but a 10 ms idle. ChameleonJobsTest opens its drawer item and builds a PackageInfo in the same way. TestSupport is already shared and holds idle(). It is the natural home for these steps: waitFor, openFromDrawer, assertStarted, install and packageBroadcast. Each test class then calls one version instead of keeping its own copy. I prefer this to keeping per-class helpers that only delegate, because the point is to have a single definition of "a package as the device lists it" and "a package broadcast as the system delivers it".

In ThemeJobsTest, installTheme becomes a single call. TestSupport.install(app, pkg, pkg, Intent.CATEGORY_DEFAULT) returns the component, and I add the theme_flag filter to it. The store is set up the same way: install "com.android.vending" with the "Play Store" label and CATEGORY_LAUNCHER, then attach the market VIEW filter. I build that filter inline, so filter() can go. Two details change here. The theme activity is no longer named ".Theme", and the store activity is no longer "com.android.vending.Main". I need to check that nothing in the app code or these tests depends on those class names. What matters is the theme_flag filter and the market scheme resolving, and both stay. The imports for BooleanSupplier, BroadcastReceiver, ComponentName and PackageInfo are no longer needed here.

waitFor also behaves differently. The shared version gives up after 60 s of real time instead of after 200 rounds. It idles 20 ms and sleeps 5 ms per round, and fails with "timed out". So a slow local-server response gets more headroom, and a true hang still fails with a clear message. The thumbnail check and the getResult() wait in openThemes both move to it. startNext becomes static and uses assertStarted, which also asserts that an activity was started at all. Before, a missing start showed up as a NullPointerException on getComponent().

packageBroadcast now comes from TestSupport. I should confirm how long it idles afterwards, because the old local copy idled 100 ms. The ADDED and REMOVED cases assert right after the broadcast that ClassicalThemeServerImpl has picked up the theme or dropped it, that the local grid count went to 2, and that the apply screen is finishing. If the shared idle is shorter, any work those receivers post to the main looper could still be pending when the assertions run.

The tests themselves should keep checking the same things. The featured list and its thumbnails come from the local server. Apply on an uninstalled theme opens market:// once the store resolves. An install during preview makes Apply set the current theme and finish. An uninstall clears the current theme and the cached entry. The native grid grows when a theme is added. If all of these still pass with the shared helpers, the move has kept behaviour.